The Word COM wrapper classes declare their result placeholders with redundant casts, for example `Application app = (Application)null;` or `IUnknown enumerator = (IUnknown)null;`, before passing them into an output `Variant`. The cast adds nothing. It clutters every accessor, and compilers and linters flag it as a redundant cast, which buries real warnings. I want these placeholders written as plain `null` initializations across the wrappers (AutoTextEntries, TaskPanes, StoryRanges, Footnotes, MailMergeFieldNames and similar). Behaviour, vtable offsets and the public API must stay exactly as they are.

Each accessor in this class follows the same pattern. `getApplication`, `getParent`, `get_NewEnum`, `item`, `add` and `appendToSpike` each declare a local of the result type and initialize it to `null` through an explicit cast to that same type. The local is then wrapped in `new Variant(x, true)` as the output slot, and `vtblCall` is made with the interface IID. The cast is redundant because the declared type already fixes the static type of the variable. It is the variable, not the literal, that is passed to the `Variant` constructor, so overload resolution sees the declared type whether or not the cast is there.

That last point is the only real risk, and it is why I keep the typed local rather than inlining `null` straight into `new Variant(null, true)`. Inlining would look like the obvious simplification, but `Variant` probably has several overloads that take a reference type plus a boolean. A bare `null` argument could become ambiguous or bind to a different overload, and that could silently change the VARIANT type used for the out-parameter. Keeping the local and dropping only the cast leaves the chosen overload unchanged. The same holds for the fully qualified `jcw.Word.AutoTextEntry` in `appendToSpike`, where I keep the qualified declaration and drop only the cast.

The same pattern recurs in the other wrappers (TaskPanes, StoryRanges, TablesOfAuthoritiesCategories, MailMergeFieldNames, Footnotes and probably more), so the cleanup should be applied uniformly. Offsets, argument order and IIDs stay untouched. Compiling the project is the main check: it should build with the redundant-cast warnings gone and no new ambiguity errors. A smoke test that fetches `Application`, `Parent` and an item through these wrappers should still return non-null wrappers, which confirms the out-parameter variants behave identically.